The shop window preview screen, which asks the user to confirm before closing the hot-item shop window, is written against the dialog library's old single-letter API and an old support-library nullability annotation. The rest of the app is moving to androidx and to the library's descriptive dialog names, so this screen should follow. The confirmation must look and behave exactly as it does now: same title, message and button texts, a blue confirm button, centred, and not dismissable. On confirm it asks the server to close the window; once that request completes it shows the success message and leaves the screen.

Today `toCloseShopWindow` builds a `DialogSimpleContentView`, fills it through `view.a(title, message)` and wraps it in a `v`. It then chains off `g.a(activity)`: `.a(content)` sets the content, `.a(false)` makes the dialog non-cancelable, `.a("取消", new l(){...})` adds a cancel button whose handler is empty, and `.a("关闭橱窗", R.color.blue_0088FF, new r(){...})` adds the confirm button. The confirm handler calls `NetInterface.openOrCloseShopwindow("0", ...)`. In `onRequestComplete` it calls `p1.f()`, shows "您已成功关闭爆款橱窗" with `AlertMessage.showLong` and finishes the activity. The chain ends with `.g(Gravity.CENTER).e().b()`. The listener parameters carry `@ag` from `android.support.annotation`. The screen is otherwise built on androidx, so that import is probably the odd one out.

The need is consistency and readability. The single-letter names are unclear, and the overloaded `a(...)` calls make the chain hard to follow. The other screens that use this dialog are being moved to `NiceDialog`, `OnOkClickListener`, `OnCancelClickListener` and `ViewHolder` with `androidx.annotation.NonNull`. I map each call by its parameter shape:
- the content call becomes `setContentHolder`
- the boolean call becomes `setCancelable`
- the string-plus-cancel-listener call becomes `setOnCancelClickListener`
- the string-plus-colour-plus-ok-listener call becomes `setOnOkClickListener`
- `g` becomes `setGravity`, `e` becomes `create`, `b` becomes `show`
- `f` on the dialog becomes `dismiss`
- `view.a` becomes `setData`

I could route this through the app's `DialogUtil` helper, which some screens already use. I'm not doing that. A one-for-one rename keeps behaviour identical and keeps this change reviewable, without also changing how the dialog is assembled.

I have to keep the flow intact. The dialog stays non-cancelable. The cancel handler stays empty. The request still sends "0". Dismiss, the toast and `finish()` still happen only in `onRequestComplete`. The existing comment says cancel or a network failure leave the screen open with no message, and I should not move the dismiss or add handling in the failure path as a side effect of the rename. `p1` is still referenced from the inner callback, which works because it is an effectively-final parameter. Because the old `a(...)` overloads differ only by argument types, I need to check each mapping against the library's signatures rather than guess from position.

The same migration is needed elsewhere. `PickTimeActivity` keeps its builder in a local, so it needs `NiceDialogBuilder`. `ActivityShopWindowConfigure` has a delete confirmation, an `@ag` on `initView`, and a drag listener whose type should become `OnItemDragListener`. `SpecialPickTimeFragment` has a `DialogUtil.OnClickListener` callback that takes the dialog. Any remaining importer of the old names or of `android.support.annotation` should be found with a project-wide search.

Mostly this is a compile check, plus a manual pass on the preview screen:
- the dialog appears centred with the blue "关闭橱窗" button
- back and outside taps do not dismiss it
- "取消" leaves the screen as it was
- confirming sends "0", and on completion dismisses the dialog, shows the success toast and closes the screen